The lazily built serializer holders are declared with a type that does not match what the lazy factory hands back, as in the `BackedUpProject.serializers` array. The declarations should use Kotlin's standard lazy type throughout, so the types line up and callers can rely on `getValue()`.

In `BackedUpProject` the static `serializers` array is declared and allocated as `LazyRef[]`. Its middle slot is filled from `LazyFactory.create(LazyThreadSafetyMode.PUBLICATION, rulesSerializer)`, and the other two slots stay null. The same pattern probably appears wherever serializer holders are cached. Examples are the `cachedSerializer` field and `serializer()` in `DurationUnit`, and the `ComponentOverridesEnvelope.childSerializers` reads in its serializer, which call `getValue()` on slot 2. `LazyRef` is unclear as a type. The factory call and the consumers point to `kotlin.Lazy` as the real contract, so declaring `LazyRef` is the mismatch.

I'll switch the field type and the array allocation here to `kotlin.Lazy[]`. I'll use the fully qualified name rather than adding an import, so it can't be confused with any local class named `Lazy`. This is not a cast at each use site, because a cast would hide the mismatch instead of fixing it. The null slots and the field order stay as they are. Every reader of these arrays has to be retyped in step, and I still need to check any remaining `LazyRef` references. A test should confirm that slot 1 resolves to the rules serializer through `getValue()`, that slots 0 and 2 remain null, and that `DurationUnit.serializer()` returns the same instance on repeated calls.